In BaseRewardedAd, several method parameter names don't match what the values are. The string passed to onAdResult and loadWithTag is a placement, but the parameters are called "event" and "showRequestId". The setListener parameter is called "requestListener". This misleads anyone reading or extending the class, so the names should say what the values hold, with no change in behavior.

Three methods in BaseRewardedAd have parameter names that hide what they carry. onAdResult takes its first string as "event" and passes it to AdEventLogger.logAdShow in the same slot where showAd passes requestId. loadWithTag calls its argument "showRequestId", but the tag is a placement identifier. Callers and subclass authors reading these signatures could confuse placement with request ids or event names. setListener's "requestListener" is just a leftover; it is assigned to this.listener and nothing else.

The fix is a pure rename: "placement" for onAdResult and loadWithTag, and "listener" for setListener. The name must be updated everywhere it is used in each body. In setListener the parameter now shadows the field, so the assignment has to stay written as this.listener. The remapping of the "Ad Not Ready" error, the reset of the suppress and display flags, and the super calls all stay as they are. Java doesn't bind parameter names across overrides, so super classes and other callers don't need changes, though it's worth checking whether AdInstance uses the same naming. No new test is needed. Existing tests should still pass and confirm that the logged arguments are unchanged.